On a phone, the Settings screen uses the same layout as on TV: a category rail next to the content panel. A phone screen is too narrow for both, so the sections end up cramped and hard to use. On phones, Settings should show the sections as a simple tappable list. Tapping a section should open its page across the full width, and the system Back gesture should return to the list rather than leave Settings. The open section should survive recreation. The TV layout should not change.

SettingsScreen always builds the TV layout. It keeps the selected category in a saveable state that defaults to the first visible category or PLAYBACK, and it renders the rail beside the content. Nothing reads LocalIsPhone, so phones get the side-by-side arrangement that does not fit. The project already has MobileSettingsContentItem for rendering section rows, plus key and type helpers for lazy lists. Reusing those is cheaper than writing a new list. It does need the row's integration-section state to accept a non-String value, because I want to pass an IntegrationSettingsSection state. I also want the row's tap handling moved into MobileSettingsSectionClick so that a tapped row opens its section.

My plan is an early branch at the top of SettingsScreen, after the sections are computed, that returns before the rail code runs. I store the open section by category name in rememberSaveable so it survives recreation, and I resolve it against visibleCategories. If a category becomes hidden, for example after IPTV mode changes, the lookup yields null and the screen falls back to the list instead of crashing. BackHandler is enabled only while a section is open, so Back from the list still reaches the caller's back handling. The open page reuses SettingsCategoryContent inside a full-size padded Box. Adding a separate nav route would mean more wiring for the same result.

A test should compose the screen with LocalIsPhone set to true. It should tap a section and check that the page fills the screen width. It should then press Back through the dispatcher and check that the list returns and that the screen's onBack was not called.